The little-ad adapter is harder to read and maintain than it should be. Some debug logs hard-code their tag string, so they do not follow the class's shared tag. The UGC player-engine override declares a local whose name hides the adapter's `engine` field, so it is easy to misread which engine is meant. The event overlay's layout params use a bare `-1` with a comment explaining it. I want this cleaned up with no change in behaviour, matching the same readability pass on the base render adapter, so future edits are less error-prone.

Today `LittleAdapter` logs both holder fetches, in the bind path and in `onViewAttachedToWindow`, with the literal tag "YL_AD_ADAPTER". The rest of the adapter family logs through `TAG`. The `getPlayerEngine` override takes the engine from `super.getPlayerEngine()` and stores it in a local named `engine`. It then sets `PlayerStyle.STYLE_UGC`, loop and `R.id.cover` on it and returns it. Elsewhere in the class, `engine` is the field used for `getManager()`, `isNeedDirectUI()` and `getPosition()`. The overlay for `AdEventView` is built with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT.

The cause is naming, not logic. The shadowing local is the riskiest part. Anyone editing that method could touch the field when they mean the local, or the reverse, and the compiler would not complain. I will rename the local to `playerEngine` and leave the field alone. The field is used all over the class, and renaming it would be a much wider edit for no gain. I will replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` rather than adding a new constant. The framework constant already says what is meant, and the base class's fill-parent branches already use it. The comment can then say why the overlay fills the parent and is pinned to the bottom, without decoding the number.

For the log tag, I need to confirm that `TAG` resolves inside `LittleAdapter`, probably through `RenderAdAdapter`. I also need to check what string it holds. If it is not "YL_AD_ADAPTER", anyone filtering logcat by the old literal will stop seeing these two lines. That is acceptable for debug output, but it is worth knowing before I switch. `ViewGroup` also has to be imported in this file if it is not already.

The same pass goes on in `RenderAdAdapter`: `-2` becomes `WRAP_CONTENT`, and a terse local `e` is renamed. The two classes should end up reading the same way. None of this should change runtime behaviour. The values are identical and the rename is local to one method. A test should show that `getPlayerEngine()` still returns the superclass engine configured with UGC style, looping and the cover id, and returns null when the superclass does. It should also show that the event overlay still fills its parent, aligned to the bottom, whenever the show or click config is enabled for the position.